In JobsTest, the code that reads the intent the main screen just sent, checks which screen it targets and starts that screen is written out three times. The two helpers do it slightly differently, and the list-tap test stops after checking the poem extra without ever starting the content screen. I want one shared way to follow a main-screen tap to the screen it opens, always checking the target. The list-tap test should then confirm the poem that actually shows up.

Right now `open(i)` builds a `ContentActivity` straight from `shadowOf(main).getNextStartedActivity()` and never checks which component the intent names. `fromMain` does check the class name with `assertEquals` and then builds and returns `.get()`. The list-click test does a third copy by hand: it checks the component and then reads the `"poem"` serializable extra cast to `Poem`. So `open` is weaker than `fromMain` for no reason, and the list test only inspects the intent. It never shows that `ContentActivity` can start from that intent and hold the poem.

I'll add one private generic helper. It takes the `MainActivity` and the expected class, pulls the next started intent, checks the class name and returns the set-up `ActivityController<T>`. I return the controller rather than the activity because `open` gives callers the controller, probably to drive lifecycle steps, while `fromMain` just calls `.get()` on it. The helper has to consume the next started intent, so in the list test I move the pending-transition assertion ahead of it. That check reads a separate shadow field, so the order is only for clarity.

The list test's final assertion becomes `started(main, ContentActivity.class).get().poem.getTitle()` equal to "鹿柴". That relies on `ContentActivity` exposing a `poem` field the test can reach. I still need to confirm that the field exists and is not private, or the test won't compile. The test should pin down that tapping item 1 targets `ContentActivity` and that the started screen holds that poem.